When an audio asset is attached to a MediaPlayer through the shared media helper, the asset's file descriptor is only closed if setting the data source succeeds. If setDataSource throws (for example with a corrupt asset or an illegal player state), the descriptor stays open and leaks, and repeated failures can exhaust file handles. The descriptor should be released in every case, whether or not the data source is set.

Right now setDataSource in MediaUtil opens an AssetFileDescriptor through openAudio. It then passes that descriptor to the MediaPlayer. On API 24 and up it hands over the descriptor object directly. Below that it uses the raw FileDescriptor, adding the start offset and declared length when the declared length is not negative. The close call sits after all of that, and the existing comment already admits that it is skipped when setDataSource throws. Any IOException, IllegalStateException or IllegalArgumentException from the player therefore leaves the asset descriptor open.

The simplest fix is to wrap the whole version-branching block in a try with close in a finally. I prefer that to try-with-resources: AssetFileDescriptor only implements Closeable from API 19, and I'd rather not depend on the project's minimum SDK here. Catching and rethrowing would just be a longer way of doing the same thing. The behaviour on success stays as it is, because the descriptor is still closed right after the source is set, and exceptions still reach callers unchanged. One edge to keep in mind is that close itself can throw an IOException, and inside finally it would mask an earlier exception. I accept that, because the method already declares IOException. A test should make the player's setDataSource throw and then check that the descriptor was closed. It should also check the normal path on both sides of the API 24 branch.